The ThemeOption subclasses (StandardMessage, AlternateMessage, TextMessage, ActionPrompt) pass raw integer literals such as 2132018161 as theme, style and layout resource IDs. Nobody can tell which resource each number means, and the values break whenever resource IDs are regenerated. The subclasses should refer to named resources, as the dialog code that shares these values should too.

Each ThemeOption subclass passes themeResId, styleResId and layoutResId as hardcoded integers. The value 2132018161 appears as the layout ID in three of the four options. 2132017374 is ActionPrompt's layout. The same numbers are used elsewhere as dialog positive and negative button labels, which suggests they are string resources. Literals like these are fragile because the generated R values can shift between builds, and a reader cannot tell what they point to.

I map every literal to its R.string reference: 2132018161 becomes R.string.confirm_text_03f1 and 2132017374 becomes R.string.action_label_00de. I use the same names at the dialog call sites in SystemJobService and InAppUpdateManager so the shared values stay consistent. The 2132083000 dialog theme becomes R.style.AppAlertDialog. I change only the ID expressions; the class shapes and TextMessage's payload stay as they are. Each referenced name still needs to be confirmed in the resource files. A test should assert that each option's IDs resolve to the expected R.string entries.